One transfer test spells out its own wait for the completion dialog (a 30-second wait on CommanActivity.dialogComplete, then a short idle), even though the test class already has a helper that does the same thing. The duplicate should go, so every test that waits for a finished transfer does it the same way. The helper's purpose should also be clear to anyone reading the test class.

TransferTest already has a static complete() helper. It calls Phone.waitFor(30, ...) until CommanActivity.dialogComplete.isShowing() and then idles for 200. Further down, the test that accepts the socket and checks the bytes of b.bin against what it reads repeats those same two lines inline. It then checks the tvName and txtProgress text views. If the timeout or settle time ever changes in the helper, that inline copy would quietly drift out of step.

I'll replace the inline pair with a call to complete(). Its body matches the inline lines exactly, so the test behaves the same: same timeout, same idle, and the assertions still run after the dialog appears. I'll also add a short doc comment on complete() saying it models the user waiting for the completion dialog at the end of a transfer. Other tests may still copy this pattern inline, and that is worth a quick look. No new test is needed, because the existing assertions on the name and the progress percentage already pin down the behaviour.